The `addDeviceToUI` method in the lock search dialog takes a single `LockInfo`, but its parameter is named `locks`. The plural suggests a collection, so readers misread the deduplication logic. The parameter should have a singular name that matches the `lockInfo` field of `LockUserInfo`. Behaviour must not change.

At present `addDeviceToUI(ServiceConsumer consumer, LockInfo locks, int rssi)` reads `deviceType` and `address` from a single lock object. When the device is a gate (`LOCK_TYPE_GATE`), it compares `address` against each `cons.lockInfo.address` in `mConsumers`. Otherwise it takes the `else if` branch, which the doc comment says dedupes by consumer. If nothing matches, it builds a `LockUserInfo(consumer, locks)`, sets `rssi`, and adds it to the list. The plural `locks` is misleading: inside the gate loop, `cons.lockInfo.address.equals(locks.address)` looks as if it compares against a collection.

I'm renaming the parameter to `lockInfo` so it mirrors the field it is checked against. I'm not also simplifying the redundant `else if` condition, which just negates the `if`, because this change stays a pure rename. Every use sits inside this method, so nothing else needs to change. Callers pass arguments by position, so they are unaffected. A test should still show two gate locks with the same address producing one row, and non-gate locks still deduping as before.